The preview configuration service no longer builds against the current APIs. The device model conversion and the error-reporting call appear to need a non-null String, but this code hands them nullable values. It needs to build again, and a bad or missing configuration should still come back as an error result.

Right now the handler reads `configModel["sadpDevice"]?.toString()`, which can be null, and passes it straight to `SADPDeviceModel.toDeviceModel`. Both error paths pass `info.errorCodeString` to `result.error`: the generic `ErrorInfo("OSCVG000000")` path and the catch path built from `ErrorMapper.fromThrowable`. The same `toDeviceModel` call in the preview config panel fragment gets the same fix, so those signatures probably take a non-null String now. Nullable arguments stop compiling.

I'll assert non-null at each call site rather than falling back to an empty string. An empty `sadpDevice` would parse silently into something odd. An assertion keeps the failure inside the surrounding try, so a missing device is reported through the catch like any other bad input, which is what the nearby comment expects. One thing needs a look. In the catch block, a null `errorCodeString` from `ErrorMapper` would throw again and escape the handler instead of reaching `result`. I should confirm the mapper always sets a code. Tests should cover three cases: a missing `sadpDevice` ends in an error result, no params map gives the OSCVG000000 error, and a valid config still succeeds.